The TDS connection class no longer builds against the reworked driver classes around it. The pooling, socket, metadata, result-set row storage, savepoint, date conversion, escape handling, SQL-state lookup and string-building helpers it uses have been renamed or reorganised. The connection also has no place to keep a default fetch size, which CachedRowSet needs to store with the other connection settings when it is serialized. The connection class should compile against the current helpers again and carry that setting. Login, value decoding, escape translation and pooled-connection error reporting must keep working as before.

The connection class still uses the older names of almost every helper it touches. Error handling casts the "PooledConnection" property to PoolConnection and calls connectionErrorOccurred. The metadata field is a TdsDatabaseMetaData, and the socket is a TdsSocket that exposes marsEnabled and usesNativeAuthentication. SQL text, the login packet and the password scrambling are built with CharBuffer. Single values are decoded through TdsResultSet.Values. Dates and timestamps go through DateTimeConverter, {fn} escapes through EscapeFunctions.convert, and SQL states come from SqlStateMapper.getSqlState. Feature switches test TdsDriver.jdbc4, and savepoints are typed as TdsSavepoint.

The surrounding classes have moved on, so these references no longer resolve. TdsResultSet no longer nests the raw row store: the RowBuffer class comes out of it, and the result set now holds its column descriptions in columnInfo. The factory now builds connections through createConnection with a socket of type bk, so this constructor has to accept that type. The name bk is unclear, but it is what the factory passes. CachedRowSet now keeps a TdsResultSet directly. It also expects the connection to hold a default fetch size that is saved with the connection's other settings.

I will point every reference at the current name and leave the logic unchanged. I could add thin shims that keep the old names alive, but that would leave two names for each concept. The rest of the driver has already switched, so a direct rename is cleaner. For the same reason, the sqlxml and ASCII-string decisions switch from TdsDriver.jdbc4 to TdsDriver.factoryLoaded. The conditions stay the same. Only the flag changes.

The renames in the decode path need the most care, because the method names changed along with the types. The old getNumber becomes getObject for the integer and money type codes. getRawLong becomes getLong for the float bits, and getNString becomes getUnicodeString for the nchar, nvarchar, ntext and xml codes. I still need to confirm in RowBuffer that each new method returns the same raw value as the old one. In particular, getLong must not interpret the bytes instead of returning the raw bits, or the later length switch would break. The single-value wrapper now fills its store with storeBlock instead of add, and I need to check that storeBlock takes the same offset, length and data arguments. On login, usesNativeAuthentication becomes hasFile. That name is unclear, so I need to check that it really means the same thing, because it decides whether NTLM is used. Other renames need the same check. buildNumber becomes buildVersion in the metadata. The error path now calls fireConnectionError on AbstractPooledConnection, and that call must still notify the pool's listeners. The fallback NTLM handler becomes NtlmAuthenticator.

For the fetch size I add a package-private int next to the other default settings, so CachedRowSet can read and write it. An int field starts at zero, which matches the JDBC meaning of "no hint".

The whole package has to compile together, because the factory, result set and row-set changes depend on this class. Tests should decode each group of type codes through the single-value path: integers and money, both float widths, NULL and zero-length values, unicode strings and xml. They should check that {fn} escapes and the date-literal rewrite produce the same SQL as before. A login with and without a user should choose the right authentication. An IOException on a pooled connection should still raise the pool's error event and close the connection. A setSavepoint call should still send SAVE TRAN with the savepoint's name.